On the create-my-plan screen, if the user clears one of the amount fields (for example internet) to type a new value and then drags another arc, such as talk time, the screen crashes. A half-typed or empty field is a normal state while editing, so the other arcs should keep working: the dragged arc should still move to its step and write its amount into its own field. The plan summary can wait until every field holds a whole number again. The test suite should also cover this so the crash does not come back.

In CreateMyPlanFragment, every arc change reaches updateLatestSelection. That method reads all four fields (internet, talk time, SMS, validity) with Integer.parseInt and passes the numbers to planChangeListener.getChangedData. Its comment already warns that all four must hold integers or parseInt throws. That is exactly what happens when a user empties the internet field and then drags the talk time arc. The arc writes its own field first, but the internet field is "", so the parse throws NumberFormatException and the screen goes down.

I could make the fields never empty, for example by putting a 0 back on clear. That would fight the user while they type, though. I could also parse each field with a default, but a made-up 0 for internet would send the listener a false plan and the summary would show wrong prices. The cleaner choice is to catch NumberFormatException around the whole read-and-notify block and say nothing to the listener until every field parses. The dragged arc's own field is already written before this point, so the user still sees the arc move and its value appear. The summary catches up on the next change once the fields are valid again. I'll rewrite the method comment to say the listener hears nothing while any field is empty or not an int, and keep the note that setOnPlanChangeListener must be set first. Values too large for an int also throw the same exception, so they fall under the same rule.

In CustomPackActivityTest there is already an inline block that works out a touch point on an arc for a given step and sends down and up events. I'll pull it into a private drag(id, step, steps) helper. The existing test then calls drag(R.id.talkTimePackChange, 5, 8), and a new test can use the same helper.

The new test signs in, opens CustomPackActivity with type createMyPlan, clears internetPackValue, and drags the talk time arc to step 5 of 8. It should assert that the talk time field reads 100 and the arc sits at 5. That proves the drag completes without a crash and still updates its own field while another field is empty. I will leave assertions about the summary out of this test, because the summary is meant to stay stale until the fields are valid again.